The analytics and push code uses names that hide what things are. The event markers sent when the main screen and the profile screen open are called ThirdMarker and FourthMarker. The database accessor for the queued Mindbox analytics events is called getCatalogDao. In ProfileFragment, the helper that only sends the profile-screen analytics is named as if it loaded profile data. Anyone reading the tests or the fragment has to trace each name back to learn what it does. Please give these names that say what they are, with no change in behaviour.

Today the marker classes in ru.pribelix.c.a.b.b.markers have numbered names. ThirdMarker is what MindBoxEventMapper.mapMainScreen takes, and the request built from it becomes the "ViewMainApplication" operation. FourthMarker is what ProfileFragment passes to sendPushEvent, and the tracker stores it as MindboxEventType.PROFILE_SCREEN. The room accessor getCatalogDao returns the DAO for MindboxEvent rows, not anything about a catalog. ProfileFragment.loadProfileData loads nothing: it sends the profile push marker and tracks AnalyticsEvents.profileScreen(). None of these names match what the code does, and that makes the push tests hard to follow.

I want plain renames: ThirdMarker becomes MainScreenEvent, FourthMarker becomes ProfileScreenEvent, getCatalogDao becomes getAnalyticEventDao, and loadProfileData becomes trackScreenOpen. I could add type aliases or keep the old DAO method as a deprecated forwarder, but the old names are only used inside the app and its tests, so a shim would just keep the confusing names alive. A clean rename is simpler. The marker classes and the database class change in files I need to edit together. I should also search the project for every other use of the old names, for example in the main screen fragment and the mapper, and update them all at once so the build does not break.

Behaviour must stay the same. In ProfileFragment the call stays behind the savedInstanceState == null check, so rotation and process restore still do not resend the profile marker and event. The DAO's insert and getAll methods keep the same signatures, and the Room table and entity stay untouched, so no migration is needed. I should still check that the rename does not touch any generated schema.

For tests, I update PushRulesTest, PushClickTest and DrawingTestSupport to use the new names. The existing assertions already pin down the behaviour. mapMainScreen(MainScreenEvent()) must still produce "ViewMainApplication" with the configured endpoint id. After onResult(MainScreenEvent()) and then onResult(ProfileScreenEvent()), the tracker must still store only PROFILE_SCREEN. The click and drawing helpers must still find their rows through getAnalyticEventDao. If those tests pass unchanged apart from the names, the rename has not changed behaviour.